Our shared Logger throw helpers have a dozen names that do the same two things. Names like log and reportError suggest a message is only logged, yet every one throws. I want a single clearly named helper per exception kind so call sites say what they do.

In ModalTask's save paths, a null Writer or a null file goes to Logger.log. The comment beside the Writer branch says a null Writer is only logged and nothing is thrown. In fact log throws IllegalArgumentException with the given message, so the name misleads even the people reading this code. Logger also has error, reportError, formatError, throwIllegalArgument and invalidArgument, which all throw IllegalArgumentException. It has fail, stateError and report, which all throw IllegalStateException. I am not going to document each alias better. I am collapsing them onto illegalArgument and illegalState, because those names say which exception results.

In this file both branches move to illegalArgument. The exception type and the message texts stay the same, so callers see no change. The misleading comment still needs a look. Every other caller moves as well, across Tink, commons-compress, curvesapi, XmlBeans and the androidx and Kotlin-style checks, and then the aliases come out of Logger. Callers of report, such as the container-position check, probably have to move to illegalState before it can be deleted. The compiler will catch any call I miss. Tests should check that a null Writer and a null file each still raise IllegalArgumentException with "Null Writer specified" and "Null file specified".